The layer list adapter's row holder is hard to read because its parameters and locals carry meaningless names like i, i2, z, z2, f and str. Examples are the opacity slider callback, the layer-change listeners, the rename and delete handlers, and the bind helpers. Anyone reading bindLocked or onLayerPropertyChanged has to trace every call to learn what each argument means. The parameters and locals should have names that say what they hold, such as position, fromUser, layer id, property, opacity or locked. Behavior must stay exactly the same, since this is only a readability cleanup.

The row holder in LayerListAdapter works, but nearly every parameter and local has a placeholder name. The existing comments already explain what those values mean. The slider listener's onPositionChanged takes an int and a boolean, writes opacity back only when the boolean is true, and divides the int by 100. onPostLayerChanges checks bit 16 of an int of change flags. onLayerPropertyChanged compares its first int to the row's layer id, refetches the layer, and switches on the second int. The reader has to hold all of that in their head because the signatures say nothing.

The fix is a pure rename, and I'll take each name from what the code and comments already say. The slider callback gets position and fromUser. The post-change listener's int becomes flags. The property listener gets layerId and property. In the bind helpers, bindName takes name. bindOpacity takes opacity and moveSlider, and its truncated local becomes percent. bindVisible takes visible, and so does setMergeVisible. bindLocked takes locked and lockSwipe, and I'll update its doc comment, which currently talks about z2, to use the new name. onSwipe's flag becomes swiping.

In the rename and delete handlers, the captured locals become layerId and removedLayerId. The delete handler declares removedLayerId, not layerId, so it won't sit next to the rename branch's layerId in the same switch. That also reads well inside the confirm listener, where the position is fetched before removeLayer.

I could also replace the magic numbers: 0 and 8 for visibility, and 16 for the flag bit. I'm leaving them alone. Swapping them for View.VISIBLE, View.GONE or a named flag constant is a separate change with its own review. Here I only want names that can't change behavior. The dialog's onClick parameter i3 and the text listener's str aren't used in any meaningful way, so I'll leave them.

The edge to watch with renames is shadowing and capture. The anonymous listeners reach the holder through LayerViewHolder.this, so a parameter named layerId won't collide with a field. I still need to check that none of the new local names shadow anything the inner classes read. Both captured locals stay final so the anonymous classes can still use them. These are all parameter and local renames, not method renames, so no callers or overriding interfaces need to change. Java doesn't bind parameter names to callers, so nothing outside the file should be affected.

There's little new behavior to test, so a test should confirm that nothing moved. Dragging the slider to 40 should still set opacity to 0.4, and a position set from code should not write opacity at all. bindOpacity with 0.999 should still show 99%. bindLocked(true, false) should still leave the swipe container enabled, and bindLocked(true, true) should disable it. A property change for another layer's id should leave the row untouched. Deleting a layer should still notify removal at the position read before removeLayer.